Adapters that embed a fragment read the parent object's fields and then hand the same reader to the fragment adapter. Today that hand-off steps past one value first, so the fragment starts mid-object and misses or misreads fields. Fragments should see the whole object.

Right now, when the typename matches "ConsultationsReachOut", ConsultationsReachOutAdapter calls reader.skipValue() and then passes the reader to ConsultationSummaryAdapter.fromJson. The comment claims the fragment reads "the remaining fields of the same object". That is the problem. A fragment declares its own selection, which can include fields the parent loop already consumed, such as __typename. Skipping one value leaves the fragment partway through the object, so it can see only the tail and lose a field. Removing the skip alone would not fix this, because the reader would still sit after everything the outer loop read. The reader has to go back to the start of the object, so I use reader.rewind().

The same skip-then-delegate pattern recurs in many adapters, such as ViewerNodeAdapter2, EnvelopeAdapter, BillingCycleAdapter and SectionAdapter2. Each needs the same replacement and comment so the pattern does not persist elsewhere. It is worth confirming that every reader used here supports rewinding to the object start, probably a buffered map reader. A test should feed an object where the fragment's fields come before or among the parent's fields, including __typename, and assert that the fragment data is complete.